Avatar loading is called in many inconsistent ways across the app: `load`, `display` and `loadAvatar`, sometimes through `INSTANCE` and sometimes through `ImageLoader`. Callers should all use a single, clearly named avatar-loading call, so that avatar behaviour is consistent and easy to maintain.

In this Kotlin leaderboard adapter, `onBindViewHolder` calls `AvatarLoader.load` with the avatar image view and `Uri.parse(users?.get(position)?.avatar ?: "")`. It does this in two places: in the video branch when the reward layout is hidden, and in the non-video branch, which always shows the avatar. Other callers reach the loader through `AvatarLoader.INSTANCE.display`, `INSTANCE.loadAvatar`, `ImageLoader.load` or `ImageLoader.display`. I am converging every caller on `AvatarLoader.loadAvatar`, which takes either a Uri or a String. Keeping a single name is better than leaving aliases that drift apart.

Here the change is only a rename at both call sites. The argument and the null fallback to an empty string stay as they are. Java callers must also drop `INSTANCE` and `ImageLoader`, so `loadAvatar` probably needs to be callable statically from Java. That, plus the loader's Uri and String overloads, still needs a look. A build check is the main test: every call site should compile, and the empty-string Uri case should still behave as it did before.